Sharing content that contains exactly one '|' separator, such as "a|b", fails silently: no share chooser opens and the user gets nothing. Such content should still share, with a title built from the share prefix and the second segment, because two-part content is a legitimate input.

Right now ShareIntent splits contentFinal on '|'. Whenever there is more than one segment, it appends titleShare, dataContent[1] and dataContent[2]. With exactly two segments, index 2 does not exist, so an exception is thrown. The surrounding catch logs it and moves on, leaving title null. As the existing comment says, no chooser opens in that case. The condition checks length > 1 but then reads an index that needs length > 2. That mismatch is the whole bug.

My fix is to keep the existing branch and append the third segment only when it exists, otherwise appending an empty string. That way "a|b" gives titleShare + "b", and three or more segments behave as before. I prefer this over tightening the condition to length > 2. That would send two-segment content to the else branch, where the title becomes the raw contentFinal with the pipe in it. Single-segment content still uses contentFinal unchanged. I also need to update the comment so it describes the two-segment title. A test should pin down "a|b" producing titleShare + "b", "a|b|c" producing titleShare + "bc", and a string with no '|' keeping contentFinal as the title.